The upload job keeps the total size of the files being sent in a field called "timestamp". That name misleads anyone reading the progress calculation or the code that fills the job. The field should be named for what it holds, with behaviour unchanged.

Right now `UploadJob` has a `long timestamp` field with `getTimestamp`/`setTimestamp`. It never holds a time. The sign fragment stores the summed file sizes in it, and its own comment has to explain that `setTimestamp` receives byte totals. The list adapter divides `currentBytes * 100` by `getTimestamp()` to get a percentage. The fix that matches the data is to rename the field and its accessors to `totalBytes`, `getTotalBytes` and `setTotalBytes`. I am not adding a separate field because only one value is ever stored. I am also fixing the caller comment so it no longer mentions a timestamp.

`reset()` has to set the new field back to 0L. While I'm in there I'll drop the needless casts on the null arguments to `setInputBean` and `setTasks`. Each setter has only one overload here, so the casts do nothing. I still need to search the whole project for other callers of the old accessors.

The divisor-zero concern stays the same: after a reset the total is 0, so the progress calculation must not run on a reset job. A test should check that files of 300 and 700 bytes give a total of 1000. It should check that 2999 of 4000 gives 74. It should also check that `reset()` sets the total back to 0.